The organization ranking screen calls methods with unclear short names (Schedulers.a(), o(), f(), e(), disposables.c()) that do not match the support library or RxJava APIs. The fragment should use the real framework methods so rankings load off the main thread, the list stays non-scrolling inside its parent, and pending requests are cancelled when the fragment detaches.

Right now loadRankings subscribes on Schedulers.a(), showRankings gets its activity through o(), the anonymous LinearLayoutManager overrides f(), and the detach hook is e(), which calls super.e() and then disposables.c(). None of these names match the real methods on Schedulers, Fragment, LinearLayoutManager or CompositeDisposable. The @Override on f() and e() matches nothing in those classes, so the class probably does not compile. Even if it did, the scroll lock and the cleanup would never run. The fix is to use the intended names: Schedulers.io(), getActivity(), canScrollVertically(), onDetach() and clear(). I choose clear() over dispose() because it keeps the composite usable if the fragment attaches again. After dispose(), anything added later would be disposed at once.

The null-activity guard in showRankings stays, so a late result is still dropped. The same kind of renaming is happening in ClubMemberStatsFragment, UserProfileFragment and ClubsFragment, and other fragments probably need a look too. A test should check three things: detaching cancels an in-flight rankings request, a result that arrives with no activity is ignored, and the rankings list reports that it cannot scroll vertically.